Several Robolectric test classes each install their own uncaught-exception handler to stop Firebase Sessions background failures from ending the JVM through Crashlytics. The copies vary: some name the thread, some don't, and the comments differ. I want one shared, consistent behaviour used everywhere, including the launcher test.

In ErrorHandlerTest's @Before, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. The comment above it says Firebase Sessions throws on a background thread under Robolectric. Other test classes have the same line with small differences. BravoToAuthActivityTest, HealthBookletScreensTest and DeviceScreensTest print "uncaught in" plus the thread name. ErrorHandlerTest, NotificationsFragmentTest, HomeFragmentTest and the others drop it. Launcher sets no handler at all. The thread name helps when tracing which background worker failed, so the shared version should keep it.

I am putting one helper, printUncaughtExceptions, in app.navigation2, next to idleUntil and View.all. Its doc comment explains why it is needed, so the comments repeated in each test class can go. It has to run after the application exists, because Crashlytics is the default handler by then. In Launcher that means calling it after getApplication() and before the backend starts. No new test is needed. What matters is that the suites run to completion while the failure still shows on stderr.